Linked-field updating decides whether to skip a node (kinds 5, 3 and 2) from the node's behavior kind. It should decide from the node's context type instead, so that fields are updated or left alone according to the classification the node actually carries.

Right now `updateLinkedField` reads `node.getBehavior().getKind()` three times. Kind 5 is skipped unless the document settings are enabled, and kind 3 is always skipped. Kind 2 goes ahead only when the `FrameItem` ancestor of the target has no previous or next sibling. Further down, the method that first returns for a `FlowContainer` parent also bails when `parent.getBehavior().getKind()` is 5. The type that should drive these checks is probably the one on the node's context, so the behavior kind can disagree with it and fields get skipped or updated wrongly.

I'll switch all four checks to `getContext().getType()` and keep the same numbers and conditions. If I changed only some of them, one update would mix two sources of classification.

I still need to check whether `getContext()` can be null for any node that reaches this code, and whether other callers still rely on `getBehavior().getKind()` for the same decision.

Tests should cover these cases:
- a node of context type 3 is left alone;
- type 5 is skipped when settings are disabled and processed when they are enabled;
- type 2 is skipped when its frame has a sibling;
- a parent of type 5 stops the parent-based update.